The offset-changed listener on the browse screen's app bar uses the parameter names `appBarLayout1` and `i`, which say nothing about what they hold. The collapse-ratio code is hard to follow because of this. The parameters should have descriptive names, and behavior should not change.

The lambda passed to `binding.appBar.addOnOffsetChangedListener` names its parameters `appBarLayout1` and `i`. The only one used is `i`, in `Math.abs(i) / binding.appBar.getTotalScrollRange()`, which computes the collapse ratio the nearby comment describes. A reader has to work out that `i` is the vertical offset. The `1` suffix on the layout parameter was probably there to avoid a clash with another name in scope, and it only adds noise. I'll rename them `appBarLayout` and `verticalOffset`, which match what the listener interface passes in.

This is purely a rename, so the NaN case when the total scroll range is 0 and the raw value sent to the ad presenter stay exactly as they are. The risk is shadowing. If a field or local called `appBarLayout` or `verticalOffset` is in scope at this point, the lambda parameter would conflict with it or hide it, so I need to check the enclosing method before compiling. No test change should be needed beyond the existing behavior still passing.